The IBAN field in the refund account dialog writes an IBAN whose check digits are wrong, whether the user leaves the field or presses OK. It should refuse such an IBAN with the year's "ungültig" message and leave the field and bank empty. Tests that rely on a wrongly checked IBAN must use a valid one.

Today IFTextField.canWriteModelValue, when no parser is installed, only trims the text if trimText is set, treats an empty string as null, runs validateValue and keeps the result as lastValidValue. IbanNumberField's own inputValid check is never consulted on that path, so a mistyped IBAN reaches the model. I plan to move that no-parser branch into an overridable validateInput hook and override it in both IbanNumberField classes to return inputValid. Overriding canWriteModelValue itself would also replace the parser branch, which I want to leave alone. inputValid already treats empty input as valid and clears the value, so clearing the field still works.

The consequence for this refund account test is that "CH93 8080 8000 0012 3456 7" is no longer accepted. IBAN check digits follow from the rest of the number, and the securities dialog test types CH57 with the same digits and expects it to be kept, so CH93 cannot pass. I switch the test to CH57 everywhere: the typed text with spaces, the stored W1_IBANNR "CH5780808000001234567" next to W1_VerStWohin 0, and the reopened display. The test should still check that the bank name and account number appear, that the values survive a save and reopen, and that the dialog then closes unchanged.